In the add-light-seat list, the add/added indicator icon always uses the night-skin artwork, even when the app runs in the day skin. The icon should follow the current skin so it matches the rest of the day-theme UI and stays legible.

Right now getView in AddLightSeatAdapter picks between two drawables based on getLightTag(). Tags 1 and 2 get night_portfolio_search_added, and any other value gets night_portfolio_search_add. Both choices are hard-coded night-skin resources, so day-skin users see dark-theme icons. The fix is to choose the drawable from BaseConfig.IS_NIGHT_SKIN in each branch. Night keeps the current drawables, and day uses portfolio_search_added or portfolio_search_add. I'm checking the flag at bind time rather than caching it in the adapter. That way a skin switch is picked up on the next notifyDataSetChanged or rebind without any extra wiring.

The light-tag logic stays the same. Only the resource choice changes, and both branches need it, or a recycled row could show mixed skins. I still need to confirm that the day drawables exist. A test should cover all four combinations: tag 1 or 2 versus any other tag, in night and day skin.